Screen and listener code reaches the game object through a general type, so every call to sounds, music, assets, the event handler or other screens wraps it in a cast to MainGame first. The level-select screen alone does this many times. The casts clutter the code, and a wrong game type only fails at run time. The game reference that screens hold should already be the concrete game type, so these call sites can use it directly. Behaviour must stay exactly the same.

In the level-select screen's touch handling, each call goes through `((MainGame)this.screen.game)`. That covers the back-button sound, the sounds for locked and unlocked levels, raising event 7, and reaching `playScreen` to start a level. The same pattern appears in the world-select screen, the menu, splash, about and gift screens, and several dialog and button listeners. The cause is the declared type of the `game` reference these screens expose. It is wider than the class that actually holds `playSound`, `eventHandler`, `playScreen`, `getAssets` and similar members. Since every screen is built from a `MainGame`, and the about and gift constructors already take one, narrowing that declared type is the real fix.

I could add small helper accessors on each screen that hide the cast, but that only moves the cast somewhere else. It would also keep a run-time `ClassCastException` possible where the compiler could check the type. Narrowing the field type probably happens in the base screen and in the world screen's `game` field. Those files still need a look to confirm that every constructor path passes a `MainGame`. After that, every `(MainGame)` cast and its `com.game.app.MainGame` import can go. WinScreen's cast of `playScreen` to `GameContext` also looks redundant and should be checked against the field's declared type.

A test should confirm that behaviour does not change. The back button still plays sound 0. A locked level still plays sound 5 and either raises event 7 or starts the level with sound 1. An unlocked level still starts via `playScreen` with sound 1. A clean compile with no remaining `MainGame` casts is the main signal.